On the teacher's achievement upload screen, if a teacher picks a photo from the gallery into the first slot and then the device rotates, the screen comes back in a state we have not verified. The picture should stay in its slot, and the next slot should still be visible so more photos can be added. Losing a chosen photo on rotation would force teachers to redo the pick-and-crop step. We want this behaviour covered by a test so it holds.

The existing tests for TeacherUpLoadAcheivementActivity open the screen through an open() helper. They cover the gallery pick and crop flow through pickFromGallery, writePicture and receiveResult, and they check the title bar's validation toasts. None of them recreates the activity, so nothing pins down what the first SimplePhotoSelector holds afterwards. I am adding a test that builds the activity itself with Robolectric.buildActivity(...).setup() so that I hold an ActivityController and can call recreate() the way a rotation would. I still call open() first, because it sets up the logged-in state and the mounted SD card that the pick path probably relies on. The activity created inside open() is simply not used.

After a successful crop result lands in sps_selector1, the test recreates the activity and asserts that sps_selector1 on the new instance still has a drawable and that sps_selector2 is VISIBLE. That second check matters because revealing the next slot is a side effect of filling the first, and a restore that brings back only the image would still leave the form unusable. If the screen does not already save and restore the selected picture paths across recreation, this test will fail, and the activity will need state saving. I will check that before treating the test as only a guard.